If the car management screen is closed while its initial data is still loading, the progress dialog it opened is left behind. The dialog outlives the activity's window, so it can leak or appear over another screen. Closing the screen during a load should always take the loading dialog away with it.

OneCarManageActivity shows a progress dialog when it starts loading, and it probably dismisses that dialog only when the web request answers. When the user leaves before that, the activity is destroyed while the dialog is still showing. No later callback takes the dialog down, and the window it belongs to is already gone. The cleanest fix is to override onDestroy and call stopProgressDialog before super.onDestroy. That way the dialog goes with the window, not after it. I could instead cancel the request, or check isFinishing in the response handler. Either one still leaves the dialog on screen until something comes back, so tearing it down in onDestroy is what closes the gap. I should confirm that stopProgressDialog copes when no dialog is showing, since onDestroy also runs after a normal load.

The test needs the load to still be in flight while the screen closes. I hold the server's lock so the answer waits, then build the activity with the tid extra after login. First I assert the latest dialog is showing. Then I drive pause, stop and destroy, and assert the dialog is no longer showing.